The half-fare plus purchase failure handling looks up its settings repository through the activity's Koin scope. The rest of the half-fare plus purchase flow resolves dependencies through the shared AppHelpers. This failure path should do the same, so dependency lookup works one way across the flow and doesn't depend on the activity's scope.

Right now PurchaseFailureContinuation takes the BaseActivity and calls getKoinScope().get<SettingsRepository>() on it. It then reads the settings, and missing settings fall back to an empty URL map. That ties the lookup to Koin's Android extension and to the activity having a usable scope. Meanwhile the view models in this package, HalftaxPlusPurchaseViewModel and the payment view model, resolve through AppHelpers.lazyResolve. I'll switch this call to AppHelpers.getKoinDependency(SettingsRepository::class.java). That lets me drop the koin-android import in favour of app.util.AppHelpers.

The activity parameter stays, because the rest of the function probably still needs it to show the error. Here I use an eager get, not lazyResolve, since the repository is used right away. The getSettings call and the empty-map fallback stay as they are. I still need to check that getKoinDependency resolves from the same Koin container, so the same SettingsRepository instance comes back. A test should confirm that a TransactionException still gets handled, and that with missing settings it falls back to the empty map.